After a wrong child-lock code is entered and the error message is dismissed, the screen should stay on the step that asks for the code in use. Today it goes straight to offering a new code. A new code should be offered only when the user picks "forgot code" above the keypad. The UI test needs to expect this flow.

Right now the test enters a wrong code, checks that the message contains the wrong-code text, presses OK, and then waits up to five seconds for the focused view to show "Mã ngẫu nhiên". That wait assumes the new-code screen opens by itself once the message is dismissed. The app's flow is now different: after the error the user stays on the step that asks for the current code, and a new code comes only from the "forgot code" button. So the test has to follow the new sequence instead of expecting the jump.

After OK, I wait up to two seconds for the child_lock_create_step_2 text and assert that step2 is among the visible texts. I then press DPAD_UP up to three times until btnForgetPasswordChild has focus, since focus may start on some other key. If it never reaches that button, the following five-second wait fails, which is the clear failure I want. Then I press center and keep the rest of the existing flow.